Connecting with an API key can fail by timeout or by a rejected key, and in both cases the client is left open. An interrupt during the wait is only printed and the wait goes on. A failed connect should release the client, and an interrupt should stop the wait promptly while the caller can still see it.

Right now the connect method polls `robotApi.isConnected()` every 200 ms. It throws `RobiosException` once `timeoutCounter` reaches `TIMEOUT`, and it throws `RobiosInvalidAPIKeyException` when `validateApiKey` returns false. Neither path closes `robotApi`, and the caller never receives the object, so nothing else can close it. An `InterruptedException` from `Thread.sleep` is only printed, so an interrupt cannot cancel the wait, and the interrupt status is lost.

I'll close the client on each failure path just before throwing. I considered wrapping everything in a try/finally, but that would need a flag so the success path skips the close, and separate calls read more plainly. I'll put the close in a small helper that catches and prints any exception, so a failing `close()` cannot hide the real cause. On interrupt I'll restore the status with `Thread.currentThread().interrupt()`, close the client, and throw a `RobiosException` whose message says the connect was interrupted. The comment above the loop needs updating to match. The comment in `HelloRobios` about connections left open probably needs a look too.

Tests should pin down three things. Each failure path should call `close()`. A thread that is interrupted while waiting should get the exception and still have its interrupt flag set. An exception thrown from `close()` should not replace the original error.